The shared pack state holder lives under a meaningless name, `d_2`, with fields `k` and `l`. That makes the list screen's tests, and every other reader, hard to follow. It should carry a name that says it holds the loaded sticker packs and the pack handed to the details screen. Behaviour stays exactly the same.

Today the class `d_2` in the com.bumptech.glide package holds two public statics. `k` is the ArrayList of StickerPack that StickerApplication fills from contents.json. `l` is the pack the list row's click listener sets before starting StickerPackDetailsActivity, which reads it back. The doc comments already describe these roles, but the names don't, so a test line like `assertSame(d_2.k.get(1), d_2.l)` means nothing without opening the class. I'm renaming the class to something that states its job, with `stickerPacks` and `selectedPack` for the fields. I'm not moving it to another package or wrapping it in accessors; that would be a bigger change to the hand-off, and I only want readable names.

Because the fields are public statics used across files, every use must switch in one go. That covers the application's onCreate, the list adapter's click listener, both reads in the details activity, and the two screen tests. Other files may still reference the old names and need a search. In this test, the reset of the selected pack in start(), the clear() of the list in the empty-state test, and the assertion that the clicked row's pack becomes the selected one all just take the new names. Their expectations are unchanged, so passing tests confirm the rename didn't alter behaviour.